The people search screen's observer no longer builds. The shared action wrapper is now generic and its contents are read under a different name. The people search view model also exposes its friend-request calls under a new member. Cancelling a friend request and unfriending from search results need to work again, with the same behaviour as before.

Today `onChanged` for type 0 casts the incoming value to a raw `Action?`. It ignores null and `DISMISS`, and shows progress for anything else. For `CANCEL_FRIEND_REQUEST` and `UN_FRIEND`, it casts `action.data` to `UserList` and calls `friendRepository.cancelFriendRequest` or `unfriend` with the list's `userId` and "24". It observes the result on `viewLifecycleOwner` with `SongCountObserver` kind 14 or `ApiResponseObserver` kind 18. Because `Action` now takes a type parameter and holds `payload` instead of `data`, and the view model member is now `api`, this code no longer compiles. `ProfileActionObserver` needs the same kind of update, where the member is `helper`.

I cast to `Action<*>?` rather than `Action<UserList>?`. The LiveData hands over `Any?`, and a cast with a concrete type argument can't be checked at runtime. The star projection is honest, and the explicit `payload as UserList` cast keeps the documented failure if the payload isn't a `UserList`. The "24" argument, the observers, their kinds and the lifecycle owner stay as they are. A test should check three things: null and `DISMISS` show no progress; each action type reaches the right call with the list's `userId` and "24"; and a non-`UserList` payload still throws.